Several local variables and parameters across the codebase carry misspelled or unclear names, such as `lasModified` in the state reader's cache check. These make the code harder to read and search. The wanted outcome is for them to read correctly everywhere, with behaviour unchanged.

In `getDoStateMachines`, the local that holds the XML file's modification time is spelled `lasModified`. It starts at 0 and is set from `resource.getFile().lastModified()` when a file is present. It is compared against `doStateCachedTime` to decide whether to reparse, and it is stored back into the cache after parsing. The name is simply a typo for `lastModified`. I rename it at all four uses and leave the null check, the `<` comparison and the cache puts untouched, so a missing cache entry or a newer file still triggers a reparse.

The same cleanup covers the other files: `agrs`→`args`, `errrorIter`→`errorIter`, `mudule`→`module`, and similar. I leave the `getErrrors()` method name alone, because renaming a method on another type would reach further than a local rename. Since these are pure renames, the existing tests should stay green. No new test is needed beyond a compile check.